The Reze FX tick procedures wrap registry lookups in casts that do nothing, such as `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(MobEffect)` around `ForgeRegistries.MOB_EFFECTS.getValue(...)`. The casts clutter the code and keep imports alive only for them. Clean them up without changing behaviour.

In this procedure, the call to `m_5594_` on the server level plays the `quavito:reze_loop_punch` sound at the entity's position. The sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry lookup should already be typed to return a `SoundEvent`, so the cast is probably redundant. Nothing else in this file's visible imports depends on `SoundEvent`, so once the cast goes the import is unused and can go too. The other arguments to the play call stay the same: the null player, the position, `SoundSource.PLAYERS`, and volume 2.0f.

The same pattern shows up in the Entity2 procedure, in its three mode-dependent sound calls and in the `MobEffect` lookup inside `pickBestTarget`, so I am cleaning those up at the same time. If the lookup returns null, dropping a cast on a null reference changes nothing. The existing null check on `eff` stays. There is no runtime effect to test. The real check is that the code compiles without the casts and that sounds still play for each mode.